Only the websocket client hears about network connectivity changes today. Other parts of the app, such as screens that should show an offline state or retry when the connection returns, never learn about them. Every connectivity change the receiver detects (mobile data, wifi, another network type, or disconnect) should be published app-wide, so any interested component can react to it without depending on the websocket client.

Right now `NetworkChangeReceiver` works out the connectivity state inside `onReceive`. It sorts it into mobile (code 2), wifi (3), another type (4) or disconnected (1). It then hands a `NetworkConnectivityEvent` directly to `UoloWebSocketClient.getInstance(...).onNetworkConnectivity`. The disconnect branch also covers a null `getActiveNetworkInfo`, as the existing comment says. That direct call is the only way the state reaches anything. Because the project already uses EventBus, the simplest fan-out is to post the same event kind on `EventBus.getDefault()` in each of the four branches. I keep the direct websocket call in place. Moving the websocket client onto the bus would add registration and lifecycle concerns I don't want to touch now, and the direct call guarantees it still gets notified even if nothing is registered.

I post a fresh event with the same code right after each direct call, so the two paths never disagree. The default branch returns immediately after its call, so the post has to come before that `return`. In the disconnect branch the post should happen before `wasDisconnected` and the null check, so it runs whenever the branch is reached. Subscribers still need to be added in other files, and they should probably be checked for the thread they expect, since the post happens on the receiver's thread. A test should check that each branch posts exactly one event with the matching code, including the null-networkInfo case.